The base, MU and key modules that our generated programs inject have opaque names. The base module's parameter structure has an equally cryptic field name. The key class also sits in a catch-all package rather than alongside the operations code. The modules are being renamed and relocated to readable names and packages. Every program that injects them, including this one, must compile and behave exactly as before: same translation check on the language code, same transfer-request fields. Otherwise the build breaks and the readability gain is lost.

Today this program imports ua3Bua3 and ua3MUB from their generated packages and ua3KEY from the XX package. It injects the first two as bua3Module and muModule. In £inizi it tests bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is non-blank. £iniztr fills the transfer module's £a£bdsi, casting ££b£2i to QString for £a£bi_li. None of that logic needs to change. What changes is where the types live and what they are called. The base module becomes BaseModule in module.base.gen, and its parameter structure field becomes paramsDs. The MU module becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to module.operations.gen.

I am doing a straight rename rather than adding aliases or keeping the old classes as thin subclasses. Aliases would leave two names for the same injected singleton and invite mixed usage. The injection points only name the type, so swapping the declared type is enough, provided the new classes remain injectable the same way. I keep the field names bua3Module and muModule as they are, to keep the change mechanical and limited to types and the one member access.

The same edit has to land in every program that touches these modules: the GM, query and D5 programs, and probably more beyond those. Any remaining reference to ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds is a compile error, so a full build is the first check. There is a standalone statement that calls ne(BLANKS) and discards the result. I carry it over unchanged for now, but it still needs a separate look. A test should confirm that injection resolves under the new types. It should also confirm that a non-blank ££b£2i still triggers £iniztr, and that the same value reaches £a£bi_li.